Two separate font caches exist today: the shared screen helper keeps one typeface for the app font, and the custom font TextView keeps its own map of fonts by name. The same asset font can be loaded twice. Fonts should be loaded from assets once and shared everywhere.

StaticClass currently holds a single lazily created Typeface for its fixed FONT asset and uses it in overrideFonts. MyCustomFontTextView keeps its own static map from font name to Typeface and fills it from the fontName attribute. If a layout names the same DejaVuSans file that overrideFonts applies, that asset is read into memory twice and two Typeface objects exist. I want one cache. StaticClass is the obvious home because it is already the shared helpers class and the view can import it. So I'm replacing its single field with a name-keyed map and making getTypeface public, taking the font path. overrideFonts then passes FONT.

The view's own map and its Typeface and HashMap imports go away, and it calls the helper instead. The map is a plain HashMap with no locking. That is probably fine while font lookups only happen on the UI thread during inflation. A test should check that two calls with the same name return the same instance. It should also check that different names give different instances.